For any application identifier other than HLB, Fasspay or FassBayar, the settlement receipt comes out in the generic default layout rather than as a proper settlement report. Even where a settlement layout is used, the printed totals may be missing, because the printer side probably does not read them from where they are kept today. The counts and amounts that should print are settled, voided and pending QR. Every non-HLB app should print a settlement report that shows these totals.

Today getSettlementReportType returns HLBSettlementReport for HLB, Settlement for Fasspay or FassBayar, and DEFAULT for every other appId. So other apps never get a settlement layout. I keep the if/else shape but make the final fallback Settlement, which fixes it with the least churn. Collapsing the Fasspay/FassBayar branch would give the same result. I leave that alone so the per-app intent stays readable.

The totals are packed into a ViewConfig on book.extraDetails by reusing generic fields. Settled count sits in count, total amount in title, settled QR in rank and tag, voided figures in priority, subtitle, weight and note, and pending QR in position and hint. The settlement report printing probably expects a dedicated summary instead. So I also fill book.printerSettlementVO with a SettlementSummary copied from those same ViewConfig fields, and I keep extraDetails as it is in case other readers depend on it. I still need to confirm that BookInfo has printerSettlementVO and that the printer uses it. A test should check two things. First, an unknown appId now maps to Settlement. Second, each SettlementSummary field matches its settlementReceiptVo source, especially the voided and pending QR pairs, which are easy to swap.